Some callers read the OpenVPN and IKEv2 protocol flags in the holder by calling them like functions, isOpenVPN() and isIKEv2(), and the build fails. Both property and call forms should work. The flag-image list should also follow lower-camel-case naming, with its users updated.

Right now isOpenVPN (default true) and isIKEv2 (default false) are plain mutable properties. Kotlin code can only read them as properties, so a call like isOpenVPN() does not compile. I could rewrite every caller to property syntax, but I want both forms to keep working. So I plan to add a function with the same name that returns the property. On the JVM, though, the property's generated getter is already named isOpenVPN(), and a second method with the same signature would clash. I will rename the getter's JVM name to getOpenVPN and getIKEv2 with @get:JvmName. That leaves the JVM name isOpenVPN() free for the new function, and the setters stay as they are.

The property name FlagImageIDList breaks the lower-camel-case convention, so I'm renaming it to flagImageIDList. Every file that uses it has to change in the same step, or the build breaks again. A test should confirm that property reads and function calls return the same value, both before and after a setter writes to them. It should also check that the flag list still has ten entries, indexes 0..9.